The networking code in ApiAsyncTask checks HTTP responses against a bare 200. The same kind of unexplained magic number shows up elsewhere, such as a raw 0 for the SharedPreferences mode and for a popup's background colour. Readers have to guess what these mean. Each check should state its intent, while behaviour stays exactly the same.

ApiAsyncTask has two request paths. One runs a DefaultHttpClient GET and compares getStatusLine().getStatusCode() against the literal 200. The other writes a body through HttpURLConnection and compares getResponseCode() against 200. Both are correct, but the literal hides what is being tested. Each path already has a named constant on the API it uses: HttpStatus.SC_OK for the Apache client, which needs a new import of org.apache.http.HttpStatus, and HttpURLConnection.HTTP_OK, which is already imported.

I pick the constant that matches each client rather than one shared value, so every comparison reads in that client's own terms. Both constants equal 200, so the branches take the same paths as before, including for any non-200 status. The companion cleanups follow the same idea: Context.MODE_PRIVATE in place of 0, and Color.TRANSPARENT in place of 0 for the ColorDrawable. This is a pure readability change. The useful check is that both request paths still take the success branch on a 200 and skip it otherwise.